When someone backs out of the splash screen before its countdown finishes, the app can still open the next screen a few seconds later. Nothing checks this today. A regression test should confirm that leaving the splash early stops anything from being launched afterwards.

The splash screen probably schedules a delayed jump to the next activity once its countdown ends. If that scheduled work is not cancelled when the user presses back, it fires after the activity has gone and launches a screen the user never asked for. The existing tests cover the advertising image, such as checking that the drawable stays null without a network. None of them covers what happens once the user leaves. I'm adding only a test here. Whether the splash code already cancels its timer on back or destroy still needs a look.

The test sets the active network info to null, so no ad image arrives and only the countdown matters. It starts SplashActivity, calls onBackPressed, closes all screens with Screens.closeAll, and advances the clock by 6000 ms, which is probably past the countdown. It then asserts that Started.next() is null, meaning no activity was launched late.